The photo-text binding implementation maps view ids to binding slots using hard-coded integer resource ids. Those numbers break silently whenever the resource table is regenerated or ids shift. The lookup should follow the real layout ids for the text field, the color image view and the color list, as the other fragment bindings should too.

Right now FragmentPhotoTextBindingImpl fills its static viewIdToIndex SparseIntArray with three raw integers for slots 1 to 3. The comment says those slots follow the base constructor's order: EditText, ImageView, RecyclerView. The numbers only work while the generated R values happen to match them. If a resource is added or reordered, the lookup probably returns the wrong view or none, and nothing flags it at compile time. So I'll replace the literals with R.id.etPhotoText, R.id.ivTextColor and R.id.rvColor, importing flc.ast.R. The slot numbers and their order stay as they are, so the constructor's casts stay valid.

A lookup table built from the layout's own ids is an alternative, but referencing R.id keeps the structure intact and lets the compiler catch a missing id. The same literal-to-R.id swap applies to the sibling photo, video and sticker bindings. A test should inflate the layout and check that each slot holds a view of the expected type and id.